The reports list adapter has fallen out of step with the code it depends on and no longer builds. It still refers to the old view-model data class name, an upload-state helper in a package that has moved, a photo lookup and loader methods that have been renamed, and a photo-preview call in an older form. Its image-request options also use short, unclear names instead of readable ones. The list should build again and behave as intended: a circular thumbnail per report, a refresh image while loading, a placeholder when there is no photo or loading fails, and a synced indicator based on the report's upload state.

Right now `ReportsAdapter` takes and updates from `ReportsListFragmentViewModel.ReportsListData`. The fragment that builds it now passes `ReportListData`, and I need to match that in the constructor and in `updateData`. The inner photo loader overrides `load`, calls `photoLoader.clear()`, asks `isFullyUploaded(node, reportId)` from the `uploads` package, and reads the photo through `photoDao.getPhoto`. The shape icon loader in `FieldShapeAdapter` now overrides `fetchValue`, so the shared loader base probably uses `fetchValue` and names its cache reset `clearCache`. The upload check now lives in `app.upload.tree` and is called on the node itself.

I am renaming these calls to the current API rather than adding shims under the old names. Shims would leave two spellings of each operation, and the other callers are already moving to the new ones. For the photo, the other view models now use `photoDao.getByReport(report)`, but that takes a report object. Here I only have the id and want one preview, so `getFirstByReportId(reportId)` fits better than loading the report and taking the first item. I still need to confirm that method exists with that name and that it returns null when there is no photo.

For the thumbnail, `makePhotoRequestPreview` is called as an extension on the Glide request manager. The options become `circleCropTransform()`, with `error` set to the placeholder drawable and `placeholder` set to the refresh drawable. That means a failed load ends on the placeholder, and an in-flight load shows the refresh image. When `photo` is null, the view is set straight to the placeholder and Glide is not called at all.

Two points need care. The synced flag must keep coming from the report's upload state and not from whether a photo exists, so an entry with a null photo can still be unsynced. `updateData` must still reset the loader cache before `notifyDataSetChanged()`, otherwise it serves entries from the old list. Tests should cover three things: a report with no photo but pending uploads shows as unsynced; swapping the data reloads entries rather than reusing cached ones; and a null photo shows the placeholder without making a request.